The category icon lookup in the sports leg view currently passes the Betcha brand's raw value, while the icon helper now expects a brand type. The call sites should agree with the helper so the module compiles, and the view should still show the Betcha icon or its existing fallbacks.

In SportsLeg there are two calls to getCategoryIcon on sports.category.type, and both pass BrandType.BETCHA.value. The first feeds the leg1Icon painter and falls back to R.drawable.multi. The second sets smallIconId and falls back to R.drawable.same_game_multi_icon. The extension used to have a parameter typed as BrandType.BETCHA itself. It is being widened to BrandType, so a raw value no longer matches, and it probably didn't match cleanly before either. The fix is to pass BrandType.BETCHA directly. Callers elsewhere that passed BuildConfigUtils' brand value, or called a free-function form, are moving to the same explicit Betcha argument, so this file follows that pattern rather than reading the brand from build config.

The null fallbacks stay exactly as they are. A category with no icon for Betcha still ends up on multi or same_game_multi_icon. BrandType probably already resolves in this file, since it was referenced before, but that is worth a quick check. A test should cover two cases for a sports leg: a mapped category renders its Betcha drawable, and an unmapped one renders each fallback.